The login request bean and the other request/response beans mark their JSON keys with `b_2` from `h3`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the key mapping is readable and the exact server keys are kept.

Every field in LoginObject carries `b_2` with a key that matches the intended JSON name: UserName, Password, BranchName, FileName, IsClient, PCInfo, PublicKey and AuthParam. The values are fine, but the annotation is unclear, so nobody can tell whether it is really what names the JSON keys. I will switch each one to Gson's SerializedName and keep the key strings exactly as they are, so the wire format should stay the same. That assumes Gson is the serializer these beans go through, which probably holds but still needs a look.

I could drop the annotations and rely on field names. That breaks pCInfo and authParam, whose field names differ from "PCInfo" and "AuthParam". The same swap is needed in the other beans, such as LoginInfo, DelPasswordObject and LoginClient, so no `h3` import is left anywhere. A test should serialize LoginObject with Gson and assert the exact keys, especially PCInfo and AuthParam, and check that a round trip keeps every value.